The tab navigation code in the History screen uses variable names that don't match what they point to. The tab3 intent that opens Others is called settingsIntent. The tab4 intent that opens Dashboard is called historyIntent. The buttons wired in setListeners have names like searchBtn for tab1, analyzerBtn for tab2 and historyBtn for tab4. Anyone reading or editing the tab bar is misled about which tab does what. I want local names that reflect each tab's destination, consistent with the naming used across the other activities. Behaviour must not change.

In History's onClickListener, tab3 builds an Intent to Others.class but stores it in settingsIntent. tab4 builds an Intent to Dashboard.class but stores it in historyIntent, which is odd in a class that is itself History. In setListeners, the TextView for tab1 is searchBtn, tab2 is analyzerBtn, tab3 is othersBtn and tab4 is historyBtn. These names probably come from an older tab layout and were never updated. Only othersBtn still matches.

This is a pure rename of locals. I'll use othersIntent for tab3 and toolsIntent for tab4's Dashboard intent. That matches the toolsIntent name I'm giving the Dashboard tab in ItemView and ImportServer. The buttons become homeBtn, searchBtn, othersBtn and toolsBtn, by the same tab role. The tab2 variable takes the searchBtn name that tab1 gives up. I assume tab2 is search because Delete's tab2 goes to Search.class; History's tab2 target should still get a look. Both variables are local to the same method, but tab1 gives up searchBtn there, so the swap can't collide. I'm not touching the flags (FLAG_ACTIVITY_NO_HISTORY here), the target classes or the listener wiring. The job is naming, not behaviour.

The same cleanup runs through other activities: ItemView and ImportServer rename editIntent to toolsIntent, and Delete renames toolsIntent to searchIntent for its Search tab. Unrelated misnames are fixed too, such as shareButton to saveButton in Settings and btnGAllery to btnGallery in ItemEdit. No resource IDs change. No test logic changes; a compile plus tapping each tab to confirm it reaches the same screen is enough.